The background jobs that upload label scans, retry failed scans and delete user vintages get their database DAOs through a separate provider class. That class sits beside the helper that actually opens the database, so the app has two entry points for the same DAOs. Callers can drift apart, and it is unclear which object owns the database session. DAO access should come from the database helper alone. Every job should keep loading, querying and updating LabelScan, UserVintage and QuickCompare records exactly as it does now.

Today UploadLabelScanJob calls DaoProvider.getLabelScanDao() in four places. It uses it in the constructor, at the start of execution, in the failure handler, and when a RetryConstraint.CANCEL result resets match_status to MatchStatus.None. The UserVintageDao used to find and delete an existing user vintage before the upload also comes from DaoProvider.getUserVintageDao(). DeleteUserVintageJob and RetryFailedScansJob reach their DAOs the same way, and RetryFailedScansJob also gets its QuickCompareDao there. The problem is not in what these jobs do. It is that DAO access runs through a provider separate from DaoOpenHelper, the class that manages the database.

I am pointing every call site at static getters on DaoOpenHelper with the same names: getLabelScanDao, getUserVintageDao and getQuickCompareDao. That keeps each change a one-token swap and leaves the job logic alone. I could keep DaoProvider as a thin forwarder so nothing else has to change, but then the two entry points would survive, which is the thing I want gone. I would rather move every caller in one go. That also covers the further files not touched here, which still need a look for remaining DaoProvider imports. Once none remain, DaoProvider can probably be deleted.

The main risk is behavioural drift. The DaoOpenHelper getters must return DAOs backed by the same session that DaoProvider handed out, and they must be ready as early as the old ones were. UploadLabelScanJob loads a LabelScan in its constructor, which runs when the job is created, not when it runs. RetryFailedScansJob also builds upload jobs inside its loop. A test should therefore check that a LabelScan saved beforehand can be loaded by local id through DaoOpenHelper.getLabelScanDao(). It should also check that the UserVintage lookup by User_id and Local_label_id still finds the row to delete, and that the QuickCompare query by Label_id still returns its single limited result.